The checkout and profile mutation code is hard to read and risky to change. The input objects it serializes (customer update, payment, money, mailing address, metafield identifiers) expose their fields and flags under single-letter names like a, i, j, k, l, m, so a reader can't tell which value is the first name, the phone or the "is this set" flag without tracing it back. Every caller shares this. These inputs should use names that say what each field holds, with the serialized mutation text staying exactly the same, so future edits to checkout and profile saving are safer.

Right now the customer update branch of ShippingMultiCallback writes an object literal field by field. For each optional field it checks a boolean called i on a wrapper, then reads the wrapper's a as the value, appending it quoted (acceptsMarketing unquoted), or appending the literal null when the value is null. The payment branch reads the amount from payment.a, the money value from amount.a and amount.i, then idempotency key, billing address, vault id and the optional test flag from i, j, k and l. The address branch calls addressInput.a(mutation.a) to write its own literal. Even the comment above the first field has to say "its i flag", which shows how little the names tell a reader.

The problem is in the input and wrapper types, not in this serialization logic. The same letter means different things on different classes: a is firstName on the customer input, the payment amount on the payment input and the value on the wrapper. Nothing in the type system catches a mix-up, because every wrapper of the same type looks alike. Giving the wrapper a value and a defined flag, and giving each input class fields named after the GraphQL argument it writes, makes each check in this file say what it does. That includes firstName, lastName, email, phone, password and acceptsMarketing, plus paymentAmount, amount, currencyCode, idempotencyKey, billingAddress, vaultId and test.

I could add descriptive getters next to the letter fields, or wrap the inputs in adapter classes. That would leave two names for every field, and callers like CommonEditProfileFragment assign to the fields directly (input.phone = new Input<>(...), field.defined = true). A straight rename keeps one way to reach each value. The self-writing method a(StringBuilder) on address, line item and metafield identifier inputs becomes appendTo for the same reason. I'm leaving mutation.a, mutation.b and the helper e_2.a alone for now. Their meaning is still unclear and they belong to the query builder, so a separate change can handle them.

Behaviour must not move at all. The separator handling before acceptsMarketing has to stay: if no earlier field was written, the output is {acceptsMarketing:true} with no leading comma. acceptsMarketing and test are still appended unquoted. A set flag with a null value still produces null, and an unset flag still omits the key. Amount, idempotency key, billing address and vault id are still written unconditionally. Only names change, so the structure of every branch stays as it is.

The rename touches every user of these classes. The profile fragment's set helper and phone assignment need updating. So do the address prefill in CallbackRunnable, which reads address1, address2, city, country, zip, firstName, lastName, province and phone, and the Kotlin CallbackDispatcher's checkout create and shipping address update. ProductQueryWriter also needs it for metafield identifiers. Other users of Storefront input classes probably exist, and I need to search the project for any remaining .a/.i accesses on these types before building.

A test should pin down the exact mutation strings. A customer update with only acceptsMarketing set should give the literal without a leading comma. One with firstName set to null should write firstName:null. A payment with test unset should have no test key, and with test set the value should appear unquoted. The shipping address update should embed the address literal unchanged. Comparing these against the strings produced before the rename is the check that it changed no output.